In SnackbarUtils, the code that attaches the snackbar view to the content frame keeps a one-use local for its layout params. The local adds noise without adding meaning. I'd like that spot made more compact so the show path reads cleanly, with the bar's size, gravity and dismissal timing kept exactly as they are.

Right now the method builds a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, stores it in lp, and passes it straight to content.addView(bar, lp). Nothing else reads lp afterward, so the variable adds a name and a line and carries no meaning. I'll build the params inline inside the addView call. That keeps the same constructor arguments and the same order of operations: the action view's visibility is settled first, then the bar is added, then the delayed removal is scheduled when duration isn't -2. I'm doing the same cleanup in the ViewHolder factory, where an itemView local exists only to be passed to the constructor.

The runtime behavior doesn't change, so there are no new edge cases. The delays of 1500 and 2750 ms and the indefinite case stay as they are. Any existing test should still pass. At most, a test could assert that the added child sits at the bottom with full width and wrap-content height, and that it gets removed after the expected delay.